In the guide form list, typing into a name or phone field sometimes updates the wrong entry, or several entries at once. This gets worse after scrolling, because rows are recycled and a field can end up writing its text into guides it showed earlier. Each name or phone input should update only the guide it currently shows, however many times its row has been rebound. Right now the data the user enters can be silently corrupted, and listeners pile up on the reused views for as long as the screen stays open.

Right now `onBindViewHolder` handles name rows (view type 1) and phone rows (view type 2) by calling `addTextChangedListener` with a new anonymous `TextWatcher` on `nameInput` or `phoneInput` every time it binds. Nothing ever removes those watchers. A RecyclerView reuses its holders, so after a few scrolls one EditText carries watchers from several past bindings. When the user types, every one of those old watchers runs `afterTextChanged`. Each one probably writes into the guide entry it captured back when it was created. That explains the cross-talk between entries, and the growing listener list adds cost on top of it.

My fix is to have each holder keep a reference to the watcher it currently has attached. `NameViewHolder` and `PhoneViewHolder` each get a private `watcher` field. On bind, if a watcher is already stored, I call `removeTextChangedListener` with it, then build the new watcher, store it, and attach it. I considered creating the watcher once in the holder constructor and reading the current guide through `getAdapterPosition()`. That works too, but it would mean moving the watcher bodies out of the bind method and reworking how they find their data. Swapping the watcher inside bind keeps the existing callback bodies and the bind flow unchanged, which makes the change smaller and easier to review. `OptionViewHolder` does not get this treatment, because its bind sets `titleText` and the lines I'm working with give it no text input to guard.

There are edge cases to handle. On a holder's first bind the stored watcher is null, so the null check must skip the removal. The labels stay as they are: the name row still puts the title on `nameLabel`, and the phone row still puts it on `codeButton`. One thing still needs a look. If bind also sets the EditText's text, it has to do that before the new watcher is attached, otherwise it fires its own watcher. In the code I'm changing, bind doesn't call `setText` on the inputs at all, so a recycled row may still show stale text. That is a separate concern.

A test should bind one holder to a position, rebind it to a different position, type into the input, and assert that only the second position's guide changes. It should also check that rebinding many times leaves exactly one watcher active, meaning a single keystroke triggers one update.